The shopping cart bean's inner item class declares the item subtotal, discount total and store free-shipping threshold fields twice, along with their getters, so the code does not build. It should compile again, and cart JSON should still fill these values as before.

In the inner class of ShoppingCartListBean, the fields totalPrice, allDiscountPrice and free_shipping_consume are declared right after the select field, which follows a getFree_shipping_consume that already exists higher up. Lower in the class, getTotalPrice, getAllDiscountPrice and getFree_shipping_consume appear again after isSelect. Java rejects a field or method defined twice in the same class, so this is probably a merge that brought in the same members twice. The fix is to drop the lower copies and keep the earlier ones. Renaming a copy would not help, because the JSON maps to fields by name. Before I delete anything, I still need to confirm that the earlier declarations of all three fields exist, are double, and carry the same Javadoc, so no member is lost.

MallOrderListBean changes together with this. Its supplier_id field and getSupplier_id probably have the same duplicate problem, and that needs a look too. Callers of these getters keep working as long as one definition of each remains. The checks I need are that the project compiles, and that a sample cart response deserializes with the subtotal, discount total and free-shipping threshold set on each item.